The map in WhereMIDlet fetches a tile afresh every time the tile changes, and keeps nothing once the MIDlet exits. The `gps.midlet.maps` JAD property is read and then ignored. Tiles should persist in the record store that this property names, so they survive restarts and are not downloaded again.

Right now the constructor builds the MapImageItem with a NoMapCache wrapped around the CoordinateMapper. The mapper class is named by `gps.coordinate.mapper`. That cache keeps nothing, so every tile change means a download and a restart starts from empty. The code does call `getAppProperty("gps.midlet.maps")`, but it discards the result, so the JAD setting has no effect. The fix is to pass that property's value as the record store name to a cache backed by RMS, and give that cache the same coordinateMapper. Keeping the store name in the JAD matches how the mapper and receiver are configured, and it is better than hardcoding a name.

The RMS-backed cache class probably still needs writing or checking: how it opens the store, what it does when the store is missing, and how it handles a full store. If the property is missing, it returns null, and that case needs a look. A MicroEmulator test should start the MIDlet from a JAD with `gps.midlet.maps: maps`, feed it a fix, and confirm that the map shows the tile.